The AI video screen's "热门灵感" hot button has no test. Nothing checks that tapping it sends its prompt to the LLM unchanged and writes a full story into the input box. That leaves a main entry point for making ideas open to silent breakage.

The AI video fragment test already covers writing an opening into the input (the "开场：" prefix check) and generating a script from an idea. The hot button is a separate path. It takes the "热门灵感" label, and its prompt, number 18 among the inspirations, goes to the LLM as it is. I want a test, hotButtonWritesAStory, that follows what a user does.

The test opens the screen and waits until fragment.inspirations is loaded, because the button has nothing to send before then. Then it clicks fragment.hotText. It waits for the input to contain the story's closing line "结尾：一切归于平静。" and asserts the text starts with "开场：生成一个故事". That start shows the raw prompt reached the model without rewording. I rely on the test server's fake LLM echoing that shape. That is probably the same fake the draw test leans on for "一切归于平静", but I still need to confirm it produces this exact opening for prompt 18.